The online-config lookup that ad adapters use to read their channel IDs has a single-letter name, `a`, that says nothing about its purpose. It should have a descriptive name that adapters call, so the gdt video adapter and the others stay readable and easier to maintain.

Right now `onCreate` in the gdt video adapter fills `videoid` and `appid` by calling `Yodo1OnlineConfigAgent.a` with `AdvertType.Platform_VideoAd`, the channel "gdt", and the keys "ad_gdt_video_id" and "ad_gdt_app_id". The lookup itself is fine. The problem is that the name `a` gives no hint that it fetches a per-channel advert parameter. I'm switching these calls to `getAdvertParam` with the arguments unchanged, so the values read should not change.

The agent class still needs a look to confirm `getAdvertParam` is there with the same signature. If it replaces `a`, every caller has to move in the same step or the build breaks. That covers the gdt native, splash and banner adapters, the mintegral and Toutiao adapters, and the Oneway setup. The banner adapter's nohttp call also gets a readable name. A test should check that both gdt video keys return the same values as before, including when the config is empty.